The sprite-drawing Graphics class carries more API than the game needs. It offers quarter-turn and mirrored quarter-turn region transforms, whose output box has width and height swapped, plus explicit LEFT and TOP anchor flags even though an anchor of 0 already means top left. That extra surface makes region drawing harder to follow and maintain. Reduce it to the identity transform, the mirror and 180-degree transforms, and the HCENTER, VCENTER, RIGHT and BOTTOM anchors. An unsupported transform value should be rejected rather than drawn, and callers should pass 0 for a top-left anchor.

Today the region-drawing method reads the transform and, when it is TRANS_MIRROR_ROT270 or higher, swaps the source width and height into dw and dh. It anchors the destination box with those values, returns early for TRANS_NONE, builds an AffineTransform for each of the seven other transforms and clips to dx, dy, dw, dh. Four of those branches exist only to support quarter turns, and the `transform >= TRANS_MIRROR_ROT270` test makes the output box size depend on the numeric ordering of the constants. Separately, LEFT (4) and TOP (16) duplicate what an anchor of 0 already means, according to the comment above the anchor bits.

Once only TRANS_NONE, TRANS_MIRROR_ROT180, TRANS_MIRROR and TRANS_ROT180 remain, the box is always sw by sh. So I can drop dw, dh and the swapped flag, anchor with sw and sh directly, and clip to sw, sh. The alternative is to keep the swap logic in case rotations return, but that leaves dead branches and a size rule nobody exercises. I would rather delete it. The switch already has a default that throws IllegalArgumentException with the transform value, so values 4 to 7 will fall into it without any extra handling. Throwing is better than quietly drawing unrotated, because the caller then learns about the mistake.

Removing LEFT and TOP affects other places. Any caller that passes LEFT, TOP or LEFT | TOP has to pass 0 instead, and any caller using the rotation constants has to change as well. Those call sites are probably in the other files touched alongside this one. I also need to check anchorX and anchorY. If they test the 4 or 16 bits by name, they stop compiling. If they ignore those bits, stray values such as 4 or 16 now just act as top left, and that is acceptable.

For tests, I want each of the four remaining transforms to map the region's corner pixels to the expected positions in an sw by sh box. Drawing must stay confined to that box under a non-square region, which is where the old swap would have shown up. Transforms 4 through 7 should throw IllegalArgumentException. Anchor 0 should place the region's top-left corner at x, y plus the translation, and the HCENTER, VCENTER, RIGHT and BOTTOM offsets should use sw and sh.